The download-collection screen's state handler no longer matches the model it observes. It reads a `status` enum field from `LoadingCollectionModel`, but the model stores its state as an int in `state`. It also reaches into the fragment's binding directly. The handler should react correctly to loading, success and error again, so that the progress button and the finish callback keep working.

`DownloadStateHandler` turns the model's state into an index with `it.status.ordinal()`. Index 0 keeps the button disabled and shows progress. Index 1 re-enables the button and calls `onDownloadFinished(true, ...)`, and index 2 does the same with `false`. `LoadingCollectionModel` only exposes `public final int state`, where the value is the enum ordinal plus one. So the `status` access has nothing to bind to. The model and the two button receivers are moving away from the unclear `o8_2`/`d0_2` helpers to one state helper in `app.model2` with `ordinal`, `valueOf` and `toString`. I use its `ordinal(it.state)` here, which is `state - 1`, so the existing 0/1/2 branches keep their meaning: LOADING, SUCCESS, ERROR.

Comparing against named constants would read better. Keeping the ordinal switch, though, leaves the branch structure and its ordering comment unchanged. UNZIP and NONE map to 3 and 4, and they fall through with no action as before. A state of 0 would give -1, but the model's constructor check rejects 0. I also switch the three binding reads to `fragment.getBinding()`, matching the scroll listener, since the field probably isn't meant to be read directly any more. A test should pin down four cases. SUCCESS re-enables the button and reports true, and ERROR does the same but reports false. LOADING leaves the button disabled, and UNZIP or NONE does nothing.